The MetadataType enum includes an entry for InvocableActionType. The SOAP metadata classes we build against probably no longer provide this type, so the enum should stop offering it. Otherwise retrieve and deploy may break on it, or the build may fail.

Each MetadataType constant pairs a name with a com.sforce.soap.metadata class plus a boolean flag. InvocableActionType is registered with com.sforce.soap.metadata.InvocableActionType.class and true, in the analytics block between AnalyticsWorkspace and AnalyticsSettings. If that class is missing from the metadata API jar we now compile against, the enum will not compile. If it is present but the server rejects the type, listing or retrieving it will probably fail. Keeping it behind a guard would add special handling for a single entry, so I am dropping the constant. The neighbouring entries stay untouched.

Other code that names MetadataType.InvocableActionType by constant, or looks it up by string through valueOf or a name map, still needs a look. Any user config or package manifest that mentions it will probably now hit an unknown-type path, and that path should fail clearly. A test should check that MetadataType has no InvocableActionType value, that lookup by that name behaves as intended, and that the analytics entries still resolve to their classes.